The meal-writing item loads its photo through an opaque numeric dispatcher (case 5), so nobody can see from the view what URL goes where or which transformation applies. Make the image loading explicit in place, with the same image behaviour.

Right now, when imageUrl is non-null, ItemMealWriteView hands GlideHelper.safeGlide an ActionDispatcher built from the integer 5, the URL, the view and the binding. The meaning lives in a shared switch elsewhere, and the other callers (PhotoPagerAdapter, AlbumClickListener, TagActionClickListener, LoginFunction2) are moving off it at the same time. Each one gets an inline lambda. I'll do the same here: safeGlide gets a block that receives the requestManager, loads the URL with the thumbnail options plus the imageLoader transformation, and targets binding.ivMealImage.

Keeping safeGlide rather than calling Glide directly preserves whatever lifecycle guarding it does. I'll build the options by applying a RequestOptions carrying the imageLoader transform onto ImageRequestOptions.DIOThumbPhoto. I still need to check whether that apply changes the shared DIOThumbPhoto instance, which PhotoPagerAdapter also uses. A null imageUrl still skips loading entirely, and the button state still follows imageInfo. A test should check that a URL ends up in ivMealImage with the transformation, and that a null URL triggers no request.